The roster screen's drawing code is hard to follow. Its local variables have placeholder names like i, j, k1, l1, ai, ai1, as, s1 and s2. These appear in the stat table, the selected-opponent panel (stats, arena title, price line) and the ranking list with two columns of names. Anyone changing layout coordinates or the stat boost has to work out what each variable holds before touching it. Please give these locals descriptive names so the drawing logic reads on its own. Rendering must stay pixel-for-pixel identical: same positions, same strings, same clip handling and the same language-specific spacing.

Today the roster screen's drawing paths in RosterScreen use one-letter or numbered locals throughout. In the six-row stat table, j is the y coordinate of each row. In the opponent panel, ai holds the saved clip rectangle and i is the boxer index taken from orderList[selectedSlot]. ai1 is a copy of that boxer's boxerStats row, with the first two entries scaled by 410 >> 12 and, in divisions 2 and 3, every entry raised by 10 and capped at 100. The array as holds the five formatted stat strings, and j1 = i % 5 picks the arena title from titleIds. s and s1/s2 carry the rank separator and the price label and suffix, which differ when currentLanguage is 2. In the ranking view, i is careerRank, j the box width, k the middle divider x, l the second column x, as the list of names with the player inserted at their rank, and k1/l1/i2 the column x, the row y and the capped name count.

There is no behaviour problem here. The issue is only readability: each of these names has to be worked out from how it is used. I will rename them after their meaning. That gives y, clip, boxer, stats, statTexts, arena, separator, priceLabel, priceSuffix, rank, boxWidth, middleX, secondColumnX, names, columnX, rowY and nameCount. Loop counters become row, stat and stripe where that describes them. I will leave short j as the counter in the division boost loop, since it only indexes stats.

I considered going further: pulling the five repeated textBuffer appends into a loop, or moving the clip save and restore into a helper. I will not do either now. Those are structural edits that could change allocation or order of calls. Keeping this strictly to renaming makes it easy to check that every expression is untouched. Fields, method signatures and existing comments stay as they are, so no other class needs to change.

The care points are scoping and shadowing. In the ranking view, the name-building loop and the drawing loop both become row. That works because each is declared in its own for header and the two do not overlap. The y in the stat table and the y in the opponent panel are in different branches and blocks. The tricky case is rank versus rowOffset. The comparisons row + 1 < rank - rowOffset and row + 1 == rank - rowOffset must keep exactly the same operands. The else branch must still index boxerNames[row - 1 + rowOffset]. The second column must still switch when row == 11, setting columnX to secondColumnX and resetting rowY to 43. In the price line, priceSuffix must still be taken before priceLabel is shortened, since the suffix substring depends on the original length.

I also need to check that no new name collides with a field. Fields like rowOffset, rowCount, orderList, selectedSlot, textBuffer and font are still used unqualified, so a local called names, stats, clip or boxer must not hide a field the same method relies on. I will search the class for those identifiers before renaming.

For verification, the rendering should not change at all. If a screenshot or draw-call recording harness exists, the useful case records the roster stat table, one opponent panel in division 1 and one in division 2 or 3, and the ranking list with the player in each column, under both language 2 and another language. The output should match before and after. Failing that, a careful side-by-side read plus a clean compile is the check.